Two things users rely on in the heads-up banner have no automated tests. The first is replying to a chat straight from the banner: typing text and pressing send should deliver it through the notification's own reply action, close the banner, and clear the notification. The second is swiping the banner sideways: it should go away and the notification should be dismissed in the system too. On a real device the banner's pager keeps scrolling while the banner fades out, and a regression there would go unnoticed. Add tests that fail if either flow breaks.

The intake tests already cover posting notifications, the banner window and vibration patterns, but nothing covers what happens after the user acts on the banner. No production code needs to change for this. I only want tests that pin down the current reply and swipe behaviour, so a later change to the overlay or the pager cannot quietly break it.

For quick reply, I post a chat notification whose action carries a RemoteInput keyed "text". I also add the same action to a WearableExtender, because apps often expose the reply action there and the banner may look for it in either place. Quick reply appears to be a pro feature, so the test sets the "pro" preference. It then finds the "Reply" label in the banner, clicks the label's parent (the clickable element is probably the container rather than the text), fills quick_reply_field and taps quick_reply_send. After idling the main looper, the last broadcast intent should have the action "reply", and RemoteInput.getResultsFromIntent should return "Yes, at noon" under "text". The banner window should be GONE, and the listener should report no active notifications.

The swipe test has to behave like a real device closely enough to catch the pager problem. Robolectric does not lay out the window on its own, so I measure it at 480 wide with the height capped at 800, then lay it out. Next I send one touch stream that starts at x 460 and moves left in steps of 50 down to 60: ACTION_DOWN first, ACTION_MOVE in between, ACTION_UP at the end. A real renderer keeps calling computeScroll on the pager during the fade-out animation, so I step the clock ten times by 100 ms and call computeScroll on banner_pager each time. Without this, a pager that re-shows or restores the banner mid-animation would still pass.

Both tests check the same two outcomes: the window ends up GONE, and the notification is also removed from the system, not just hidden locally. That second check matters because an overlay that only hides itself would leave a stale notification in the shade.